License, notification and service-configuration responses that use XML namespaces (a default namespace or prefixed element names) are not read correctly today: the parser sees raw qualified names, so elements are missed and the resulting objects come back incomplete or empty. All three kinds of response should parse the same whether or not the server qualifies its elements with namespaces.

Each of the three entry points, parseLicense, parseNotifications and parseLicenseServiceConfiguration, gets a fresh XmlPullParserWrapper from XmlPullWrapperFactory. It wraps the bytes in a UTF-8 InputStreamReader, calls setInput and then nextTag, and never touches any feature. Under the XmlPull defaults, namespace processing is off, so a prefixed element reports its full qualified name from getName, getNamespace gives nothing useful, and xmlns declarations show up as ordinary attributes. Any name matching downstream that expects a plain local name therefore fails on namespaced input. I could strip prefixes by hand wherever names are compared, but that is fragile and ignores which namespace a prefix is actually bound to. The cleaner fix is to turn on FEATURE_PROCESS_NAMESPACES on each parser. It has to be set before nextTag, because XmlPull parsers generally reject feature changes once parsing has started.

With namespaces processed, getName returns the local name whether or not there is a prefix, and documents with no namespaces should parse as before. One side effect is that xmlns attributes are no longer reported as attributes. Any helper that counts attributes or walks them by index probably needs a look, and so does any code that compares names including a prefix. I also need to confirm that the wrapper exposes setFeature and the constant. Tests should feed a default-namespace document and a prefixed one through each method and check they yield the same objects as the unqualified form.